Activity screens override the base activity's lifecycle hooks under the opaque names a and b, so it is hard to tell which hook returns the layout, which wires up dependency injection and which loads data. They should carry descriptive names, so the screens are readable and maintainable.

RefundActivity, like its sibling screens, overrides three hooks from BaseActivity. An int-returning a(Bundle) gives R.layout.activity_refund. A void a(AppComponent) builds DaggerActivityComponent3 and injects the activity. A void b(Bundle) reads the user and the refundCheck Dealing from the intent. Two of the hooks share the name a and differ only by parameter type, which makes them easy to confuse. I want to rename them to initView, setupActivityComponent and initData, in line with the framework's conventions. The bodies stay exactly as they are.

These are @Override methods, so the renames only compile once BaseActivity, or whatever interface declares the hooks, is renamed in step. That declaration and the code that calls these hooks still need a look. Every other subclass has to switch at the same time: MessagesActivity, YCRefundActivity, AuthenticationActivity, ConnectBluetoothActivity and the rest. Comments that still mention b() also need updating; QRCAccountRechargeSuccessActivity has one.

A clean compile is the main check. Beyond that, a smoke test should confirm that each screen still inflates its layout, runs injection and runs its data setup in the right order.